The device-setting models still read the signed-in user and current device from the session the old way: bare properties, and in one model a session `instance`. The session is moving to an accessor-style API, so these models should follow it. Lookups, uploads and warnings must keep using the same user and device.

RemindCallModel reads `UserSession.userId` and `UserSession.currentDeviceId` in three places. `getUserDevice2` uses them to look up the device row. The missing-device warning logs them. `RemindCall` takes them for the upload. The sibling models do the same: DisplayTimeModel, RemotePictureModel, RaiseWristModel, HeartRateModel and ConfigModel. DrinkingModel goes through `UserSession.instance`. The session object is probably changing to expose these values through `getUserId()` and `getCurrentDeviceId()`, so every call site has to move together or the build breaks. A wrapper or extension property that keeps the old names would avoid touching callers. But it would leave two ways to read the same state, so I call the new accessors directly everywhere.

Each call still reads the session at that moment. In the update path, the warning may therefore log values read slightly later than the lookup used, as it already can today. Other files use the session too and need a look. A test should check that `getUserDevice2` queries the DAO with the session's current user and device. It should also check that the uploaded `RemindCall` carries those same ids and the 1/0 flag.